In ChatShowView, the RecyclerView's LinearLayoutManager field is called `_manager`. The leading underscore clashes with the camelCase naming of the class's other fields, such as `chatRecyclerView`, `curPositionIndex` and `isPositionMove`. The field should have a descriptive, conventionally styled name so the code reads consistently and is easier to maintain.

The class keeps the LinearLayoutManager it gives to `chatRecyclerView` in a private field named `_manager`. It creates that manager during view setup and passes it straight to `setLayoutManager`. Every other field nearby uses plain camelCase with no prefix. The underscore looks like a leftover, and "manager" alone does not say which kind of manager it is. I want a name that says what the object is, and `layoutManager` fits the usual RecyclerView wording. I'll rename the field itself rather than only adding a getter or keeping an alias, so there is one clear name.

The field is private, so no code outside this class can break. Still, any other method in the class that reads `_manager`, probably scroll-to-bottom or position-tracking logic that uses `curPositionIndex`, has to switch to the new name, or the class will not compile. I still need to search the whole class for every reference. This is a pure rename with no change in behavior, so a successful build and the existing scrolling behavior are what confirm it.